The watch store's home test only checks that the server's tabs and watch cards appear. It never checks what happens when someone taps a card. The "picks" cover-flow card is the one that matters here. Tapping its centred app should open that app's watch detail, and tapping its title bar should open the card's category. Without coverage, a regression in either path would go unnoticed. The test should pin both behaviours down.

Today the watch test sets the uid to "watch-1", waits for "Top" and "Step Counter", then goes straight to the drawer. The card row is never interacted with. I want to exercise the T02 card's CoverFlow. The simplest honest way is to call performItemClick with the selected view, its position and its id. That fires the same listener a user's tap on the centred item would, without simulating a fling. I reuse MainActivityTest.card to find the card by id, which is shared with the phone tests. I also reuse ProductDetailsPhoneActivityTest.next to pull the started detail intent, and check that its APP_INFO URL ends with "/watch/id/2002". That pins the path to the watch store, not the phone one. The click probably posts work, so I idle the main looper for 200 ms before reading the intent.

Next I tap the card's recommend_area_title and wait for "Paid". That should be the category the header leads to, probably shown as a fragment inside the same activity. Afterwards I call onBackPressed so the drawer checks still run against the home screen. This relies on the stub server serving a T02 card with item 2002 and a "Paid" category. That data probably needs a look or an addition. It also needs the imports for CoverFlow and java.time.Duration.